The click-handler field in EditablePresetAdapter is called clickHandler2. The "2" suffix suggests a second handler or a leftover, and that makes the class harder to read. The field should have a plain, descriptive name that matches the editHandler and removeHandler fields beside it. Behaviour must not change.

EditablePresetAdapter overrides getClickHandler and setClickHandler from PresetAdapter and keeps the handler in its own private field, clickHandler2. The comment says the parent's field is deliberately left alone. The numeric suffix explains nothing, and it sits next to the cleanly named editHandler and removeHandler. Renaming the field to clickHandler fixes that. Because the field is private, the same name in PresetAdapter, if it has one, would only be hidden. Nothing should break, though I still need to check that the parent's field, if it exists, is not referenced unqualified anywhere in this class.

The field is private, so the only places to update are the declaration, the getter cast and the setter assignment. Other files need nothing. The override-and-own-field design stays as it is. I am not folding storage into the parent, because the comment says that separation is intended. A test only needs to confirm that setClickHandler followed by getClickHandler returns the same handler.